In the SFTP file browser, two actions can crash. Long-pressing an entry while the host list is showing can fail. Opening permissions with nothing selected can also fail. Both should work without errors, so that browsing hosts and files stays stable.

In onShowProgress, the code reads itemAdapter.getItem(indices.get(0)) before it checks the selection size. When getSelectedPositions returns an empty list, indices.get(0) throws. I move that lookup inside the indices.size() == 1 branch, so it runs only when exactly one item is selected. The null check on selectedItem stays as it is. Multiple or empty selections then simply skip openPermissions.

onItemLongClick works out isParent from itemAdapter.getItem(position).getName() before it branches on showingHostList. While hosts are listed, that item probably isn't a real file entry, or it can be null, so dereferencing it is unsafe. The simplest fix is to short-circuit with !showingHostList. That way the name is only looked up in file mode, and the existing branch order stays the same. Tests should cover two cases. A long-press in host-list mode should reach containersPresenter.onContainerLongClick without an exception. The permissions flow with an empty selection should do nothing.